The ad card view no longer compiles against the current SDK surfaces. The dialog listener lives under a different package, the nullability annotations should be the standard AndroidX ones rather than project-local copies, the app detail's size is now exposed as text instead of a number, and the interaction listener's callback has been renamed. The card should build again and keep behaving as before: show name, version and size in KB, and forward button clicks.

AdCardView currently imports AdDialogListener from com.vivo.ad.view.dialog and uses NonNull/Nullable from com.vivo.mobilead.unified.base.annotation. It also divides appDetail.getSize() by 1024L directly, and in the action button's anonymous AdInteractionListener it overrides onAWClick. Each of these assumes a shape of another class that has probably moved on: the listener is now nested in AdDialog, the annotations are expected from androidx.annotation, getSize() appears to return a String, and the interface method is called onClick. So the fix is mostly realigning references rather than changing behavior.

For the size, I parse the string with Long.parseLong before dividing by 1024L, keeping the same suffix lookup via StringDecryptor. I considered changing the display to show the raw string, but the card has always shown a kilobyte figure, so parsing keeps the output identical. A malformed or empty size string would throw NumberFormatException; the surrounding try/catch on Exception already swallows that, which means name and version would still be set since they come earlier, and only the size text is skipped. That matches how other failures in that block are handled today.

The onClick rename must match the interface exactly or the anonymous class won't compile; the body stays the same, still forwarding to btnClickListener.onButtonClick with 3. Other implementers of AdInteractionListener elsewhere probably need the same rename, and the androidx annotation dependency should be checked in the build. A test should pin that a size such as "2048" renders as 2 plus the KB suffix, that a non-numeric size leaves name and version intact, and that tapping the button still reaches onButtonClick.